The bitmap decoder opens a file descriptor for a content URI but leaks it whenever decoding throws, because the close only happens on the normal path. The descriptor should be released no matter how decoding ends, so repeated failures don't exhaust file handles.

Right now the method opens a ParcelFileDescriptor through the content resolver, pulls out its fileDescriptor, and calls BitmapFactory.decodeFileDescriptor with the given options. Only after that does it call close on the parcel descriptor. If decoding, or reading the fileDescriptor, throws (for example on a corrupt or unreadable stream), execution never reaches the close. The descriptor then stays open until garbage collection, if it gets closed at all. Repeated failures like this can use up the process's file handles.

I'm putting the descriptor access and the decode inside a try block and moving the close into a finally block. I could use Kotlin's use extension instead. But the parcel descriptor is nullable, and image is already declared outside and returned at the end, so a try/finally keeps the current shape and the null handling unchanged. If openFileDescriptor itself throws, nothing has been opened yet, so no cleanup is needed. Exceptions still reach the caller as before.

A test should make decoding throw and then check that the descriptor was closed. A second test should check that a successful decode still returns the bitmap and closes the descriptor.